Search result rows get recycled while scrolling. When a recycled row is given a result that has no image, it still shows the previous result's picture, or that picture appears late because the old load finishes afterwards. A result without an image should show an empty image area.

In setData, SearchResultItemView only touches mImvPoi when searchItem.imageUrl is non-empty. In that case DataManager's loadImage, with the category placeholder, is pointed into the view. When the URL is empty, nothing happens. The existing comment says so directly: the view keeps its current drawable. Rows get reused, so that drawable belongs to whatever item the row showed before. Worse, a load started for that earlier item may still be running and can land after the new data is bound. Simply clearing the drawable isn't enough, because a pending load would overwrite it. So in the empty-URL branch I cancel any load targeting mImvPoi through DataManager's cancelImageLoad, then set the drawable to null. I still need to check that cancelImageLoad exists on DataManager and does nothing harmful when no load is pending. I also update the comment to describe the new behaviour.

A test should bind a row to an item with an image and wait until the real image, not the placeholder, is showing. It should then rebind the same row to an item whose imageUrl is null and assert that the ImageView's drawable is null.